In ComparaisonActivity, getScoreDatabase and getSawtDatabase both keep their result in a local called "hum" and its column index in "idxHum". Those names look left over from a humidity query and hide what each method actually reads. The locals should be renamed so each method's variables reflect the value it loads, with no change in behaviour.

Both getters follow the same pattern. They start a result at 0 and run a query limited to "1". If moveToFirst succeeds, they look up a column index ("SCORE_LOCAL" in one, "SAWT" in the other) and loop, assigning cursor.getInt to the result. An IllegalStateException is swallowed and the method returns whatever it holds, which is 0 if nothing was read. The problem is only naming: "hum" and "idxHum" say nothing about a score or a sawt value, which misleads anyone reading or copying the method. I'm renaming the result to score in getScoreDatabase and sawt2 in getSawtDatabase, and the index to colIndex in both.

I'm keeping this a pure rename. I could fold the two near-identical methods into one helper that takes a column name, and the duplication suggests it, but that changes structure and belongs in a separate cleanup. The loop, the "1" limit, the catch and the default of 0 all stay as they are. These are method locals, so nothing else in the file depends on them, and no test should see a difference. A check that a missing row returns 0 and a present row returns the stored column value should still pass unchanged.